Network calls in the app still go through HttpUtils_2, while other code uses HttpUtils. Every request, including the AppFlows.call helper, the exam, admission ticket, level, result, test centre and payment calls, should go through the one HttpUtils so requests are handled the same way everywhere.

Right now AppFlows.call builds the URL with URLS.getUrl(path) and posts the RequestParams through HttpUtils_2.post, with a JsonObjectHttpResponse for BaseBean that sets answered[0] when onSuccess fires. The fragments, activities and PayUtil also post through HttpUtils_2. HttpUtils_2 is an unclear second helper, so requests can be handled differently from one call site to the next. The fix is to switch the import and the post call to HttpUtils at every site and leave the URLs, params and response classes as they are. That keeps the change mechanical, unlike merging the two helpers or wrapping one inside the other.

I still need to confirm that HttpUtils.post takes the same signature of URL, RequestParams and response handler. I also need to search the rest of the project for remaining uses of HttpUtils_2 so the class can probably be retired. A test should check that call() still reaches onSuccess and sets answered through HttpUtils.